When several threads create the AllocStorage home stub at the same time, a caller can get past initialization while the remote method table is still empty or half filled. A call made then can fail or go to the wrong slot. A failed lookup also leaves the stub marked as initialized for good, so it never recovers. Initialization should finish completely before any caller is let through. It should be retried if it did not succeed. This matters because these stubs are built on first use under concurrent load.

Right now ensureInitialized checks `initialized` without the lock, then again inside the synchronized block, and sets it to true right there. The reflection lookups that fill getJNDINameMethod, createMethod, the finder and remove fields, and slots 0 through 10 of weblogicMethods all run after the lock is released. The inline comment says this is deliberate, so that later calls return at once. The effect is that a second thread entering during that window sees the flag already true and returns with the fields still null. It then goes on to use a method entry that is not there yet.

There is a second problem. If any getMethod call throws NoSuchMethodException, or loadClass fails partway through, the flag is already true. No later call will ever try again, and the table stays partly empty for the life of the class. The order of the flag and the work is the root cause in both cases.

The fix I want is to move all eleven lookups inside the synchronized block and assign `initialized = true` as the last statement there, after weblogicMethods[10] is filled. I am keeping the double check, because the unsynchronized first test still gives the cheap path once setup is done. The lock is only contended during the first calls. I considered setting the flag after the lookups but outside the lock. That would let two threads both run the lookups, and it is harder to reason about, so holding the lock for the whole setup is simpler. A static initializer or holder class would also work, but the shape of this class is built around the lazy double-checked method. Changing that approach goes beyond what is needed here. The lookup expressions, their parameter types such as Long.TYPE for create and Integer.TYPE for findByType, and the slot numbers stay exactly as they are. Only their place relative to the lock and the flag changes. Whether `initialized` is declared volatile still needs a look, since the fast path depends on the writes being visible to other threads.

The edge cases mostly concern failure. With the flag set last, an exception leaves it false, so the next caller enters the block and redoes every lookup. That overwrites any slots the failed attempt had already filled, which is fine because the values are the same. The lazily cached Class fields such as allocStorageHomeClass may already be set from the failed attempt, and the ternaries simply reuse them. What the catch for NoSuchMethodException does afterwards is unchanged by this work.

The Javadoc has to change too. It currently promises that only one thread gets past the block to run the lookups. It should instead say that the lookups run inside the lock and that the flag is set only after the last one. The comment claiming early return while the table is being filled goes away. Related stubs for SubnetDesc, UserTicket and PrefDesc probably use the same pattern and are being reordered the same way. Any other generated home stubs in the project deserve a look for the same ordering.

A test should start many threads that construct the stub, or call ensureInitialized, at the same moment. It should assert that every one of them finds all eleven weblogicMethods entries non-null and equal to their named fields when the call returns. A second test should make one lookup fail on the first attempt, then confirm that `initialized` is still false and that a later call fills the whole table.